Promotion markets and config stats in the pre-event data come out with their fields shuffled: a promo's title lands in a version slot and its type in title, and a stat's url, provider and replace values end up in the wrong fields. Each value should reach the field its name describes, so the screens and links built on these models show correct data.

In PreEventRepositoryImpl, each entry of source.promoMarkets becomes a PreEventPromotionMarket, but version receives promo.title and title receives promo.type. Each entry of source.stats becomes a PreEventConfigStats with path set from stat.url, url from stat.prov and replaceUrl from stat.replace. Each of these source values is offset by one field from where it belongs, so anything that reads title gets the type, and anything that reads url gets the provider. I could leave the model properties as they are and only reorder the assignments, but the names version, path and replaceUrl do not describe any source field. I would rather rename the properties to match the source (title and type on the promo model; url, provider and replace on the stats model) so that a wrong pairing stands out when someone reads the mapping.

Renaming means the two model classes change, and every reader of the old property names, probably UI and domain code, has to move to the new ones. I will need to search the project for each old name. The eventId, subtitle and id mappings stay as they are. A unit test should feed a source with distinct title, type, url, prov and replace strings and assert that each one arrives in its matching property.